The generated-style binding classes store their bound values in inherited fields such as checked, checklistItem, selected and folder. These names differ from the m-prefixed field names the base binding classes now use, so the subclasses no longer line up with their parents. The bindings need to compile and keep behaving as before.

In DateTimeChecklistBinding, setEnabled and setNote write into the inherited fields checked and checklistItem, mark dirty bits 0x4 and 0x2, and executeBindings reads those same fields back into locals. The base classes now probably name these fields mChecked and mChecklistItem, matching the m-prefixed convention. The sibling bindings NoteDetailBinding and FolderItemBinding2 move to mSelected, mChecklistItem and mFolder at the same time. I could add unprefixed aliases in the parent, but two fields holding one value would drift apart. So I rename every write and read to the prefixed names.

Nothing else should change. The dirty-flag bits, the synchronized blocks and the local names checklistItem and checked inside executeBindings stay as they are. Other subclasses of ChecklistItemBinding2 still need a look for the old names. A test should bind a note and an enabled value and check that executeBindings picks up both after their dirty bits are set.